Several methods in the DeviceServicesService interface have parameter names and doc comments that disagree with what callers actually pass. One installService overload calls its first argument managementServiceId while its sibling calls it companyId. activateService and changeEdition say userId. updateAvServiceToNewDeviceId says avServiceId. suspendDeviceService's flag is described as setting the suspended state directly. Anyone implementing or calling the interface is misled, and the notes warning about this only add to the confusion. The wanted outcome is that every signature names and documents its arguments as they are really used, with no behaviour change.

The interface currently mixes naming for what are probably the same values. The installService overload taking a ServiceInstallationRequest names its first ByteString managementServiceId. The overload taking a ProductEdition names it companyId. A note on that overload points out that both are ByteString, so swapping them still compiles. activateService and changeEdition take a userId, and a comment justifies one by pointing at the other. updateAvServiceToNewDeviceId pairs avServiceId with deviceId, which says nothing about direction. suspendDeviceService's boolean is called suspended, but what it really decides is whether the record's edition is also cleared, and it lets an already suspended record through for that case. I still need to check the implementations and call sites to confirm each argument is a company id, or an old and new device id.

The code itself hints at a heavier fix: the warning about swappable ByteString arguments suggests typed id wrappers. That would ripple through every caller and implementation. Renaming the parameters and rewriting the Javadoc leaves the signatures unchanged, so nothing else has to be recompiled against new types. Once the names are honest, the apologetic comments have no purpose and can go, and the suspendDeviceService Javadoc should describe clearEdition accurately.

Java does not tie implementation parameter names to the interface, so implementations keep compiling. They should still be renamed to match, or the confusion just moves there. Since behaviour is unchanged, the tests that matter pin down the meaning the names now claim. Both installService overloads and activateService and changeEdition should resolve by company id. updateAvServiceToNewDeviceId should move the AV service from the old device to the new one. suspendDeviceService with clearEdition true should clear the edition even when the record is already suspended.